In the grouping list adapter, a row whose group has no scopes can show the scopes of a different group. This happens when that row is recycled from one that had scopes. Empty groups should show no nested scopes, so users don't see or act on permissions that belong to another category.

In the bind logic of AgrupamentosReceptorAdapter, the nested RecyclerView rvDadosAgrupamento only gets a layout manager and an EscoposReceptorAdapter when agrupamento.escopos is not empty. When the list is empty, nothing touches the nested view. A recycled holder therefore keeps the previous group's EscoposReceptorAdapter. That adapter holds the old scope list and a click listener that captured the old agrupamento. The existing comment already says as much. The stale rows are more than cosmetic, because a tap on one would call clickListener with the wrong group.

The smallest fix is an else branch that sets binding.rvDadosAgrupamento.adapter to null. I prefer this to binding an adapter with an empty list, which would allocate an adapter for no reason. I'll reword the comment to say an empty group now clears the nested adapter. The layout manager can stay; without an adapter it lays out nothing. Visibility handling is a separate recycled-state issue that the comment below notes, and I'll leave it alone here. A test should bind a holder to a group with scopes, rebind it to an empty group, and assert the nested adapter is null.